On the subscription message list, deleting messages (by long-press, or by removing a multi-selection) throws off paging. The next "load more" then skips as many stored messages as were deleted, so those messages never show up. After deletions, paging should keep continuing from the right place in the database.

m_ulStartRow holds the database offset of the next page. It only ever advances by the number of rows a load returns. Both delete paths remove entries from m_data, and the long-press path also calls DBMgr.DelSysMsg, which takes a loaded row out of the store, but neither path touches the offset. Every deleted row makes the remaining rows shift down by one. The stale offset then jumps past rows that were never loaded. The fix is to decrement m_ulStartRow once per loaded row removed, at the same place m_data.remove is called. That holds in both the single long-press delete and the loop over selected items.

I'd rather do that than re-query or recompute the offset from m_data.size(). Keeping the counter in step with each removal matches the field's existing meaning. I should confirm the batch path also deletes each selected row from the database, probably just before this loop. Otherwise the decrement would be wrong there.

A test should load one page, delete a few rows through each path, then load the next page. It should check that no row is skipped or repeated.